The status-bar spacer and the bottom padding for the navigation bar use insets from WindowInsetsCompat type methods with unclear names, h() and i(). Each should size itself from the matching system bar, so content sits clear of the status and navigation bars on every device.

applyStatusBarInsets takes the top of insets.getInsets(WindowInsetsCompat.Type.h()) and uses it as both top padding and height. The comment says a top of 84 px gives an 84 px tall view, and the insets are returned unchanged. applyNavigationBarInsets reads Type.i() and turns it into bottom padding on the root, replacing any earlier bottom padding. Nothing ties h() or i() to a particular bar, so I cannot tell whether either covers the status bar or the navigation bar. That makes the spacer height and bottom padding hard to trust. The fix is to call the named types, statusBars() and navigationBars(), in the two places that read the masks. The padding logic around them can stay as it is.

Other code probably calls h() or i() too and still needs a look. A test should check that a given status-bar top comes out as both the padding and the height of the status view. It should also check that the navigation-bar bottom becomes the root's bottom padding.